The token-refresh interceptor resends a request whenever it refreshes the token. It does this even when the original call succeeded and only the token's near expiry caused the refresh, and even when the refresh failed and the user has already been logged out. That duplicates requests, including non-idempotent ones, and sends a header with no valid token. Only requests that actually got a 401 should be retried, with a working new token.

Right now, when the body's code equals TOKEN_INVALID or isNeedRefreshToken says the token expires within about three minutes, intercept calls refreshToken and always rebuilds the request with "Bearer " plus the returned value, then proceeds again. That has two problems. First, a proactive refresh on a successful response triggers a second identical call, so a POST could run twice and the caller never sees the first result. Second, refreshToken returns null after a failed refresh (it calls loginOut), yet the request still goes out with "Bearer null". The original response is also never closed before the new chain.proceed, which probably leaks the connection.

I keep the refresh condition as it is, so the proactive refresh still happens. After refreshing, I return the original response when newToken is null or the code was not TOKEN_INVALID. Only in the 401 case with a valid new token do I close the old response and proceed with the rebuilt request. The comments in both methods should say this. Tests should cover four cases: a near-expiry success response that is not retried but still gets a refreshed token, a 401 that is retried with the new header, a failed refresh that returns the original 401, and closing of the first response before the retry.